The hall distance-filter test depends on state left over from earlier tests. App's static filter and sex selections survive between tests in the shared process. So the test first has to click 全部 before 距离 to get a known URL, and it can break depending on run order. Each test should start with the hall filters as a fresh app launch has them.

Right now HallTest opens the filter popup from nav_1_right and clicks type_7 (全部 for sex) before type_1 (距离). Then it asserts that the URL is XQ.Server + "/task/list/distance/all". The extra type_7 click is only there because App.oldFilter and App.oldSex are statics. Tests run in one process, so whatever an earlier test selected is still set, and the "all" suffix comes out only if the sex filter is forced first. That is a workaround inside one test. Any other test that touches the hall filters would need the same thing.

I'd rather reset those statics in AppTestBase.resetState, next to backend.reset() and clearing SharePreference. They get the values a new process starts them with: oldFilter 5 and oldSex 8. Then the hall test can click type_1 alone. The URL assertion still has to hold. That means 8 has to map to "all" for sex in whatever builds the URL, which I probably should confirm. The test should keep checking both the URL and that 近处的任务 sorts first.